The onApplyWindowInsets handler in WindowInsetsApplier is hard to read because its locals have throwaway names. The incoming insets are called `i`, the activity is `a`, and the night-mode flag is `test`, which hides that `setAppearanceLightStatusBars(!test)` means "light bars unless it is night". Similar vague names turn up elsewhere in the app, such as `str` parameters and a `searchI` search string. Please give these locals names that describe their roles so the code reads clearly. Behaviour must stay exactly the same.

Today onApplyWindowInsets reads the insets with `getInsets(135)` and reads the `IS_NIGHT` boolean from the "day_night" preferences, defaulting to false. It picks a SystemBarsController by SDK level (30 and up, 26 to 29, or older) and requests light status bars when the flag is false. It then sets those insets as margins on `R.id.contentFrame`, calls requestLayout, and returns `WindowInsetsCompat.CONSUMED`. The logic is sound, but the names `i`, `a` and `test` force a reader to work backwards to learn what each holds. `test` is the worst case, because the negation in `setAppearanceLightStatusBars(!test)` only makes sense once you know it holds night mode.

I'll rename the parameter to `windowInsets`, the activity alias to `screen`, and the flag to `isNight`, and update every use, including the two `findViewById(R.id.contentFrame)` calls and the decor view passed to SoftwareKeyboardController. I'm keeping the local copy of `activity` instead of using the field directly, which keeps the edit a pure rename with nothing else moving. The magic `135` and the duplicated contentFrame lookup could also be cleaned up, but that is a separate change and I'm leaving both alone. The same naming pass covers `str` → `value` in the ValueHolder and StringHeader constructors and `searchI` → `searchText` in MultiActionClickListener.

Nothing should change at runtime: the same preference key and default, the same SDK thresholds, the same margins and the same consumed return value. No new test is strictly needed. If one exists or is added, it should check that the status bars become light when `IS_NIGHT` is false or missing and not light when it is true, and that contentFrame's margins equal the applied insets.